The signed proto POST test in HttpHandlerTest seeds the current user id as the text "42". Prefs.getLong is being narrowed to read only values stored as numbers, so this seed would stop being read as the uid. The test should store the uid as a real number, like a numeric preference, so it keeps exercising the signed path.

Right now signedProtoPostUnwrapsTheBizReply puts "k_current_uid" in with Prefs.putString. That only works because Prefs.getLong still has a branch that parses decimal text. I am removing that branch, and the text fallback in getBoolean too, so getLong will accept only Number values and return the default for anything else. Once that lands, the string seed reads as the default. The signed request would then probably go out without the intended uid, and the test would fail or stop testing what it claims to.

I don't want to keep text parsing just so a test fixture works. The fixture should store the value the way a numeric preference is meant to be stored. I write a Long through Prefs.preferences on the Robolectric application from RuntimeEnvironment, using edit().putLong(...).commit(). The commit is synchronous, so the value is in place before the call runs. The ticket seed stays a string, since that key is read as text. The test should still pin down that a signed proto POST with ticket and uid set unwraps the 200 biz reply. Other tests that seed numeric prefs as strings probably need the same look.